Resetting the database to the shipped default does not fully work. The app keeps reading through the connection that was open before the reset, so the restored data never shows up. A failed copy can also leave a broken file behind that later setups do not replace. A reset should reliably give a clean default database that the app actually uses.

Right now resetDatabaseToDefault only deletes the database file and calls setUpDatabase, which copies the shipped copy back because the file is missing. The default ORMHelper still holds its open connection, though, so the static DAOs it serves probably keep pointing at the old, unlinked file. I'll close the default helper before deleting the file, then install a fresh ORMHelper built on the same context, and only then run setUpDatabase. Deleting alone can't fix this, because the stale handle outlives the file. Callers that cached DAOs elsewhere still need a look.

The second gap is in the copy step. When it throws an IOException, the code logs the error and leaves whatever was partly written in place. Since setup only reinstalls when the file is missing, that truncated file would stick around. I'll delete databaseFile in the catch so the next setup tries again. A test should reset the database and then check that queries return the shipped rows.